When I withdraw a message I sent, the conversation list entry for that chat should update from local data: its last-message preview should reflect the withdrawal, and conversation listeners should be told. Today the entry is rebuilt through the conversation-creation path instead of simply being refreshed.

After a successful withdraw, SendWithdrawTask marks the stored message with status 2 and saves it. If a conversation row exists for targetId, it then runs a new ConversationCreateTask inline. A creation task is the wrong tool for refreshing an existing row. Living in the http task package, it probably does more than a local update, and it is unclear whether it tells conversation listeners anything. I would rather keep the existing ConversationEntity, have the db manager recompute its last message with updateConversationLastMessage, and then fire onConversationChanged(3, conversation). Code 3 is probably the "updated" kind; I need to confirm that before relying on it.

The same pattern appears in the incoming-recall path in IMChatMessageParserFactory and in ClearMessageTask. ClearMessageTask needs an update with no message, since the chat is emptied. I need to check that getConversationCallback() can't return null here, because the parser null-checks getEventCallback(). A test should check three things. First, after a withdraw the row's last message reflects the withdrawn state and the callback fires with code 3 and that entity. Second, no conversation means no update and no callback. Third, notifyResult(true, 0, "") is still called.